The session-level logger that the ringtone list adapter reports to is named as if it only tracked ads. It also records ordinary app events, such as the "more app" click. The misleading name makes it hard to tell which logger owns which event. This is part of a wider cleanup that also brings names elsewhere in line with what they do. The adapter should report through the renamed logger. Every event name, ad type, status and code it sends must stay exactly as it is today, so the reporting data does not change.

The adapter sends events to two places. One is the general `Analytics` singleton. The other is a session logger, `AdAnalytics`, imported from the `session` package. There are two kinds of call. When the user clicks a promoted app, it logs "e2_click_more_app" to both. In the native ad callbacks it calls `logAds` with the ad type "native", a status of "fail" or "success", and a code. There are two of these callback blocks. On a failed load, each hides `adContainer`, logs the error's `getCode()`, and retries while `retryCount < 2`. Once retries run out it logs "fail" with 9999. The first block also calls `AdHelper.resetNativeState()` at that point. On a successful load both log "success" with 9999.

The problem is only the name. `AdAnalytics` takes plain app events through `logEvent`, not just ad results, so the name misdescribes the class. The class is being renamed to `AppMetrics` in the same package, and every caller has to follow. In this file that means the import and seven call sites: one `logEvent` and six `logAds`.

I could leave a thin `AdAnalytics` wrapper or alias that forwards to the new class, so callers don't have to change. The code itself argues against that. The point is to remove the misleading name, and a forwarding shim would keep it on screen in every caller. It would also leave two ways to reach the same logger. A straight rename of the import and the `getInstance()` calls is mechanical, and the compiler catches any missed site because the old class no longer exists.

What must not move is the data. The event string "e2_click_more_app" stays as it is. So do the "native" tag, the "fail" and "success" statuses, the real error code on each failed attempt, and the 9999 code on final failure and on success. The `Analytics.getInstance()` calls next to each site stay untouched; they belong to a different logger. The retry bound, the container visibility changes, `resetNativeState`, the `++nativeAdDisplay` increment and the `ClickRecordTask` launch all stay as they are. The only change here is which class name the calls go through.

Other files need the same rename. `DetailActivity`, `InterstitialAdManager` and `AppOpenAdManager` import the session logger and call `logEvent` or `logAds` on it, so they change alongside this one. The wider cleanup also renames the interstitial listener interface and the banner pieces to rewarded ones: `getBannerManager`, `retryBannerLoad`, and the comments that mention a banner refresh. Those pieces are outside this adapter. Any other callers of the old logger still need a look. A project-wide search for `AdAnalytics` should come back empty before this is done.

A test should check that the adapter's reporting is unchanged. With a fake or spy in place of the session logger, a more-app click should produce one "e2_click_more_app" event. Several native load failures in a row should produce "fail" with the actual code on each attempt. After the second retry, one more "fail" with 9999 should follow. A successful load should produce "success" with 9999. Beyond that, a clean build with no remaining references to the old class name confirms the rename is complete.